Our restartable composable wrappers, such as MultiArgComposable, ComposableDispatch, ListComposable and ScreenComposable, are typed against the project's own functional interfaces: ContentFunction, OneArgFunction and Provider from the functions package. Kotlin code and the compose runtime hand around standard Kotlin function types, so callbacks that come from Kotlin do not fit these wrappers. They need adapters, or they fail a cast during composition. The wrappers should be typed against the standard Kotlin function types for zero, one and two arguments, so that Kotlin lambdas pass straight through and the wrappers can be used wherever a two-argument composable lambda is expected.

Right now MultiArgComposable implements ContentFunction and keeps its three arguments as untyped Object fields. Its invoke method switches on kind and casts each field to the parameter type of the target composable: EmailDialog, AccountPicker, ActionDialog, ItemList and others. Wherever a callback is expected, the cast is to OneArgFunction, Provider or ContentFunction. The specialised constructor also takes two OneArgFunction parameters, and it stores the first in arg2 and the second in arg1.

The trouble comes from those casts and from the interface the class implements. A callback created in Kotlin is a Kotlin function object, so it probably does not implement OneArgFunction or Provider. Casting it that way throws ClassCastException as soon as the branch runs during composition. In the other direction, a wrapper that only implements ContentFunction cannot be handed to code that expects a Kotlin two-argument function, which is probably what the runtime's restart scope wants. The target composables' own parameter types still need a look. If they take Kotlin function types, our casts are the mismatch.

I could keep the custom interfaces and have them extend Function0, Function1 and Function2, or wrap Kotlin lambdas in small adapters. Both keep two parallel type families alive. The adapter route also allocates at every call site and still leaves casts to the custom types that a plain Kotlin lambda would fail. The simplest consistent fix is to swap the types directly. ContentFunction becomes Function2, OneArgFunction becomes Function1 and Provider becomes Function0. This applies to the implemented interface, the constructor parameters and every cast in invoke, and I do it together in the sibling wrappers so that no file mixes the two families. The arities line up. invoke already takes the composer and the boxed changed mask as two Object parameters, so its signature stays as it is.

This is only a change of types, and I keep everything else the same. The kind numbering stays, and so does which field each branch reads. That includes branches 10 and 14, which pass arg2 before arg1, and the specialised constructor's storage order. Branches that cast to non-function types, such as ChartData or ComposableLambda, are left as they are. The fallback for kind 16 and any unlisted kind still casts to NavigationContent's argument types. Arguments are still stored untyped, so a wrong type still shows up only when invoke runs. The class comment therefore names Function2 but otherwise keeps its warning.

Beyond this file, ComposableDispatch, ListComposable and ScreenComposable need the same treatment. That covers their fields, constructors, locals and the @Override comments. ComposableDispatch has a constructor comment that mentions the default branch's Provider cast, and it should say Function0. I also need to search the project for every remaining reference to the functions package, including callers that build these wrappers with custom-interface instances. Once nothing uses the package, it can probably be deleted.

For tests, I want to build MultiArgComposable through both constructors with plain Kotlin lambdas and check that it is a Function2. Then I invoke representative kinds, such as an OneArgFunction-style branch, the ActionDialog branch with two Function0 arguments and the swapped branch 10, with a test composer and a boxed Integer, and confirm that no ClassCastException is thrown and that the right callback reaches the right parameter. A similar check for ComposableDispatch, ListComposable and ScreenComposable confirms that each is a Function2 and dispatches its branches without cast failures.